In the frame read-back path of BitmapGetFilters, the bitmap that is built from the GL pixel buffer and passed to the output-frame listener has the meaningless name "bb". The wanted outcome is a descriptive name, so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

When both pixelBuffer and outFrameListener are non-null, the run loop rewinds the buffer and reads the framebuffer with GLHelper.glReadPixels as RGBA unsigned bytes. It then creates an ARGB_8888 bitmap of width by height, rewinds the buffer again, copies the pixels into the bitmap, and hands it to outFrameListener.onOutFrame. The local holding that bitmap is called "bb", which says nothing about its role. I rename it to outBitmap, which matches the listener and callback names around it.

This is purely cosmetic. The variable is local and used only inside this block, so nothing else has to change. The allocation, the two position(0) calls, the copy and the callback arguments all stay identical. A new bitmap is still created on every frame, but that is outside this rename. A test only needs to confirm that onOutFrame still receives a width-by-height ARGB_8888 bitmap holding the read-back pixels.